Several of our tests check behaviour below the level where users actually meet it, and the tests that go through the main window check too little. The SQLite export test only counts rows by name in the file it writes. It never shows that the exported data can be imported back with its values intact and still editable. The update-site test only checks that the session's mediums survive a downloaded database. It never checks that the same site also announces a newer program release. I want these menu-driven tests to prove the full user-visible round trips, so the overlapping lower-level tests can go.

Today sqliteUserDatabaseExportReplacesAnExistingFile exports once to create the file. It then adds a medium named "h7 export medium" and exports again over the same file. Finally it opens the file over JDBC and asserts that one medium row has that name. This shows the file is replaced, but a value landing in the wrong column, or an import that reads the file wrongly, would pass unnoticed. downloadedDatabaseKeepsTheSessionsUserData likewise stops after checking medium names. Elsewhere, MyDepDatabaseTest and UpdaterTest check row-level saving and database replacement directly. UpdaterTest also starts its own HttpServer, when it could reuse the job tests' server through updateSite.

I'd rather the proof go through the menus the user touches than through a raw SQL query. After the second export, I remove the medium from mediumPanel. Then I run Database, Import, SQLite database on the same file and take the last medium on the panel as the imported one. Comparing saveArrayList of the original and the imported medium covers every stored field at once. I give the medium a non-default sigma of 0.42 so a dropped or shifted column shows up as a mismatch. I also assert isEditable on the imported medium, because user data has to come back editable. The imported medium is removed before the assertions so the panel goes back to its earlier state. The old try/finally goes away, which means a failure part way through could leave a medium behind. I should keep that in mind.

For the update site, I add a second step after the name checks. It runs Tools, Check for MyDEP updates and answers "No" to the download offer. Then it asserts that the first dialog text contains "A new version of MyDEP is available online." I rename the test so its name says it covers both the database and the new release.

With these in place, I can drop tests that now overlap. These are the shipped-database load test and its helpers in MyDepDatabaseTest, and the replace-with-newer test in UpdaterTest. UpdaterTest then imports updateSite from MainWindowJobsTest instead of running its own server, and it loses its DialogDriver setup. I also want to drop the SingleShell crossover test and the StringInt dialog test. I still need to look at whether anything else depended on the removed helpers, such as MyDepDatabaseTest.open.